The map Bluetooth tests read misleadingly. The helper that checks whether the Bluetooth tab is on reads a button field whose name suggests a track tab. The found-device test labels the two popup lists "new" and "paired", but one holds bonded devices and the other holds devices just found by a scan. The tests should follow the fragment's field name and say what each list holds.

Today `tabOn()` reads the `R.id.tab_track` tag from `map.tabTrackButton`. The fragment is renaming that field to `bluetoothButton`, because it is the button that opens the Bluetooth popup, so the test has to follow or it will not compile. The tag key `R.id.tab_track` stays as it is; only the field changes. In the found-device test, the view from `R.id.new_device_list` is held as `newList` and the one from `R.id.paired_device_list` as `pairedList`. The popup fills `new_device_list` with bonded devices and `paired_device_list` with found ones, so the local names say the opposite of what the lists contain.

I keep the layout ids and rename only the locals, to `pairedRows` and `foundRows`. Renaming the ids would reach into the layout resources and other code for no change in behaviour. The assertions stay as they are: each list has exactly one child, and the first row of the found list is tagged with the device from `ACTION_FOUND`. The single bonded row probably comes from a device the test bonds earlier. That check pins the device found by the scan to the found list and not the bonded one.